PullToRefreshLayout's listener interface and the call that ends a refresh have cryptic names (e_2, a, b, B). Every screen using the layout is hard to read and needs comments to explain them. Give them descriptive names so call sites explain themselves.

Right now this activity gives the layout an anonymous PullToRefreshLayout.e_2. Its method a reloads through viewModel.refresh(createFundObserver()), and b is empty. The observer closes the header with refreshLayout.B(1) in onError and B(0) in onComplete, then hides loadingBar. None of these names says what it does. That is why the comment inside bindListeners has to explain that a is the pull-down and b the pull-up callback. The same pattern repeats in many pages, and in Kotlin too. So I'm renaming at the source: the interface becomes OnPullListener, a becomes onRefresh, b becomes onLoadMore, and B becomes refreshFinish. I'm not wrapping the old names, because a wrapper would keep two vocabularies alive.

Behaviour must stay the same. The 1/0 result codes keep their meanings, onLoadMore stays empty, and the loading bar is still hidden in both paths. The comment that still says "Callback a" and "b" is now stale and probably wants rewording. Every other implementer and caller in the project, Java and Kotlin, has to be updated at the same time or the build breaks. I still need to check the screens not yet touched. A test should confirm that pulling down calls onRefresh and that refreshFinish(0) and refreshFinish(1) settle the header as B did.